On a device with a comma decimal separator, such as a German locale, service reminders can stop working completely. When a vehicle's next service reading has a fractional part, it is formatted with a comma and then read back as a number. That read fails, which ends the whole reminder run, so no vehicle gets any due or overdue notification. The reminder check should give the same due and overdue counts whatever the locale. A failure partway through should also not leave the database cursors open.

For each vehicle with a non-"never" last service, the loop gets the next service reading from ServiceReminders.nextServiceMiles as a display string. It then calls Double.parseDouble on that string three times to compare it with the odometer. The comment above those comparisons already says that a non-numeric nextService throws and ends the whole run. My guess is that the string comes through the app's locale-aware NumberFormatter. Under Locale.GERMANY a value like 15000.5 would then come out as "15000,5", and parseDouble rejects it. The formatted text is meant for display and should not be fed back into arithmetic.

I won't try to parse with a locale-aware parser, and I won't strip separators. Either would tie the service to formatting details. Instead I'll get the next service reading as a plain double through a ServiceReminders.nextServiceMilesValue that takes the lastServiced value already fetched for the vehicle and the reminder id. The comparisons then work on that double. The window stays the same: within 300 either side of the next reading is due, beyond +300 is overdue, and below -300 counts as neither. I still need to check how the new helper reads lastServiced, since that text may be formatted too. Separately, an exception inside either loop currently skips the close calls. Putting the outer vehicle cursor and the inner cursorReminder into try/finally closes both no matter how the loop exits.

The test should switch the default locale to Locale.GERMANY. It also needs to reset NumberFormatter's private static "formatter" field through reflection, because that field probably caches a formatter built for the old locale. It should record a service at 10000.5 on a tyres reminder, which puts the next service at 15000.5, then log fuel at 15000 miles and assert that exactly one "due" line fires for that vehicle. In a finally block it restores the original locale and clears the cached formatter, so other tests are not affected.